The retry-on-failure handler in the HTTP layer has misleading names. It is called an auth handler or request options, its retry check is called isEnabled, and the compression-level header value is read through a "cookie mode" getter. Readers misunderstand what these do. I want names that say what each one is, with behaviour unchanged.

Today ConnectionManager installs a RetryErrorHandler or NoRetryErrorHandler through ServerGateway.setRequestOptions, which forwards to HttpClient2.setAuthHandler. That handler is not about authentication. HttpClient2 calls onError on a timeout and then asks isEnabled whether to retry. RemoteCommandProcessorFactory asks the same thing during the handshake. Separately, getCookieMode actually supplies the MgxpaCompressionLevel header, and ServerGateway exposes it as getUserAgent. All of these names misdescribe the logic, so I rename them consistently: failure handler, shouldRetry, and compression level. I am not adding wrappers or aliases.

This is a pure rename across the call chain. ConnectionManager's two call sites switch to setFailureHandler. The StatusListener implementations, including RetryErrorHandler, NoRetryErrorHandler and the test's anonymous class, have to rename isEnabled to shouldRetry, and any other implementers probably need a check. Callers of getUserAgent need a look too. The existing HttpClient2Test should still pass and pin down that retry happens exactly when shouldRetry returns true.